Logging in with an SMS code only works when the code is entered on the same login screen that requested it, and only after that request's reply has arrived. Otherwise the screen says the code is wrong. The server should decide whether a code is valid, so any correct code logs the user in.

Today, when the code tab is selected and the code field is not empty, `LoginActivity` compares the typed code with `mSms_code`. That field is only filled once the send-code reply comes back. If the reply has not arrived yet, or the login screen was opened again after the code was sent, `mSms_code` does not match and the user sees "输入的验证码不正确". `initRequestVerCodeLogin()` is never called. I will drop the local comparison and always send the typed code. The server already checks it on the login request.

Because of this, the wrong-code message moves into the response handling. A non-success result that is not `HttpUrl.NODATA` will now show "输入的验证码不正确" instead of the generic "登录失败,请稍后重试". The NODATA branch stays silent. `SurePhoneActivity` needs the same treatment: pass the typed code on instead of `mSms_code`. The test should open a fresh `LoginActivity` after the code was sent, type the phone and code, and tap login. It should then expect `HomeActivity` to start, a stored token, and `user_id` 1.